Elite campaign chances and the daily campaign use counts are read through one set of player accessors and written through others. Sweeping, for example, reads `campaign_elite_use` from the temp counters but writes it through a separate daily-usage call. Because of this, the chance checks, the sweep and raid limits, the elite reset and the list of sweepable levels may not agree on a level's remaining chances or today's use count. I want each of these values to live in one place, read and written the same way everywhere, so that limits and resets behave consistently.

Right now `CampaignManager` goes through a mix of accessors for the same per-day values. It uses `getEliteChances`, `setEliteChances` and `decrementEliteChances` for a level's remaining elite chances. The `campaign_elite_use` and `campaign_any_use` counts go up through `incrementDailyUse` or `setDailyUsage`. In the sweep path, though, the new value for those counts is computed from `getTempCounter`. Reading from one store and writing to another is the core problem. If the two are not the same storage, every sweep writes a sum based on a stale value. Either way, the code is hard to reason about.

My fix is to put all of these on the temp counter accessors keyed by string. Elite chances are read with `getTempCounter(levelKey)` and written with `setTempCounter`, or `decrementTempCounter` when a win spends a chance. The daily use counts become a read-plus-one-then-set on the same key. I considered keeping the specialised names and making them consistent, but the item-usage code also needs to iterate these values by key. It already moves to `getTempCounterKeys` and `getTempCounter` for the `CAMPAIGN_ELITE_` entries, and to `getStringCounterKeys` for the `RESET_ELITE_` entries. One generic store keeps every caller in step. I probably still need to check what the old elite-chance and daily-use methods on the player do now, and whether anything else calls them.

The ordering and semantics must stay the same. The battle path rejects a zero-chance elite attempt before touching any attempts or counters. The chance and the elite use count are spent only on a win, while `campaign_any_use` goes up on the win branch as well. The sweep returns an empty list when the remaining chances are fewer than `amountOfAttempts`, and it does this before changing any counter. After that it adds `amountOfAttempts` to both use counts and subtracts it from the chances. The raid check throws `CAMPAIGN_ELITE_NO_MORE_CHANCES` under the same `< raidAttempts` comparison. The elite reset sets the chances to `DailyLimits.getDailyCategory(player, eliteLevelKey)` rather than adding to them. It also bumps the reset key by one. The sweepable-level list only includes levels whose chance count is above zero.

One edge case is how `decrementTempCounter` treats a value at zero. The `== 0` guard before it should keep it from ever running there. Negative values could still slip past the `== 0` check, though I don't expect them. Another point: `incrementDailyUse` may have done more than add one. I'm replacing it with an explicit get-plus-one-then-set, so that is worth confirming. A counter with no entry yet presumably reads as zero through `getTempCounter`. A fresh level would then show zero chances until something populates it, which also needs a look.

Alongside this, the elite reset item in the item-usage code has to read the same keys. Its check for "below daily limit" and its refill to the daily category should use the same temp counters the campaign code now writes. The crafting helper's three-star checks move to `CampaignManager.getStars` instead of reading level progress directly, so star lookups also go through one path.

Tests should cover several cases. An elite win lowers the level's chances by one and raises both use counts by one. An elite loss leaves the chances unchanged. A sweep of N spends N chances and adds N to both counts. A sweep with too few chances changes nothing. A reset sets the chances to the daily value and raises the reset count by one. The reset item and the sweepable-level list must see exactly the values the battle and sweep paths wrote.